The settings word-count screen inflates its layout through a shared, generically named binding type, `ToolbarBindingBase`, not the binding named after its own layout. Each screen should use the binding class named for its layout. That keeps bindings easy to trace and keeps screens from depending on one another through a shared base.

Right now `SettingsWordCountActivity.initView` calls `DataBindingUtil.setContentView<ToolbarBindingBase>` with `R.layout.activity_settings_word_count`. It only reads `binding.toolbar` and passes that to `setSupportActionBar`. The generic type describes what the binding exposes, but it has nothing to do with which layout it comes from. Several screens are being moved the same way. The settings, starred and backup-and-restore activities, and the word-count and starred adapters, are all switching to layout-named bindings.

I'll point the import and the type parameter at `ActivitySettingsWordCountBinding`. That binding is an abstract base exposing only `toolbar`, and its impl maps the toolbar and the settings container. Only the type changes. The layout id and the `toolbar` access stay the same, so behaviour should not change. I still need to check the data-binding mapper, which should return the new impl for this layout id. If it doesn't, the generic cast fails at runtime. A launch test that opens the screen and checks the action bar would catch that.